The network multi-value field classes (MFVec3f, MFVec2f, MFColor, MFRotation) each name their flattened float buffer differently and awkwardly: vecsVec and vecVec, colorColor, rotationsRotation and rotationRotation. In NetworkMFVec3f the two directions even use different names for the same kind of buffer. These names say nothing about what the array holds and make the near-identical classes harder to read side by side. I want one consistent, descriptive name for the flat buffer, with behaviour unchanged.

In NetworkMFVec3f the observer path takes the MFVec3f value as a float[][] and copies vector j into positions 3j to 3j+2 of a single array called vecsVec. It pushes that array to valueChanged, then writes it to setValue with this node detached as an observer so it is not sent back. The other direction reads setValue into vecVec, allocates length / 3 triples, copies them back and builds an MFVec3f. The names are doubled words that do not describe anything. They also differ between the two methods, so a reader can wonder whether they hold different things. The sibling classes have the same problem with colorColor, rotationsRotation and rotationRotation.

I am calling the buffer flat in both methods of every class. That is exactly what it is, the flattened form of the per-element arrays, and the existing comments already describe it that way. I considered names tied to each type, such as flatVecs or flatColors, but one shared name makes the four classes line up and keeps them easy to diff against each other. This is a rename only. The indexing, the integer-division truncation of trailing floats, and the detach-and-reattach around setValue.setValue all stay as they are. A rename needs no new test. Existing round-trip tests, if any, should still pass: for example, 8 floats should still give 2 vectors. I still need to check that no other local named flat is in scope in these methods.